When the register screen offers an app update, the update link taken from the remote config keeps its surrounding JSON quotes, so opening it fails. The screen should also release its background subscriptions and install-referrer connection when it closes, so nothing keeps running after it is gone.

The config check reads version_latest_and and strips the double quotes from the toString() result, as the comment there explains, because the JSON text arrives quoted. updateLink_and goes through the same toString() but is left as is. The link therefore probably carries literal quote characters, and any intent or browser launch built from it gets a malformed address. The simplest fix that matches the code already there is to apply the same replace("\"", "") to the link. Reading it as a string primitive would be cleaner, but I'd rather not change one field's parsing differently from its neighbour in a small fix.

In onDestroy only eventDisposable is disposed. compositeDisposable and installReferrerClient are probably set up elsewhere in the activity and never torn down. So I also dispose compositeDisposable and call endConnection on the referrer client. I still need to check that both fields are always initialised before onDestroy runs, or guard them against null. A test should confirm the update link has no quotes, and that destroying the activity disposes both disposables and ends the referrer connection.